When the title-bar scan icon on the home page opens the scanner, the scanner isn't told where it was opened from. The "enter" value of "首页" gets built but is never passed along. The scan screen should receive that entry source, the same way other entry points provide theirs.

In ScanShortcutClickListener's click handler, the code logs the home-page 扫码 click through Sensor.homePageClick. It then builds a Bundle and puts "enter" = "首页" into it. But it calls fragment.goIntent(ScanActivity.class) with no bundle, so the extras never leave the method. The cause is plain: the bundle is prepared and then the wrong goIntent overload is used. ScanActivity probably reads "enter" to know where it was launched from. With the extra missing, it likely falls back to a default or null.

The fix is to call the goIntent overload that takes the bundle. I won't rebuild the intent by hand, because the fragment already offers that overload. I'll also update the class comment, which currently says the no-extras overload is used. I should check that the two-argument goIntent puts the bundle into the intent's extras. A test should confirm that the started intent targets ScanActivity and carries "enter" = "首页".